Store-type checks and assignments across the bridges use bare byte codes: 0 for a database, 1 for OLAP or module, 2 for a file, 4 for a report. Readers must decode them from comments, and a wrong number goes unnoticed. The codes should read as named store kinds, with behavior unchanged.

In FMModelProperties, the loop over model.getStoreConnectionIterator() calls addRelationalConnection only when getStoreType() equals 0. A comment above it says that store type 0 connections are the relational ones. The same literal codes show up elsewhere: MIRCognosDataModuleImport sets 0, 1 or 2 depending on the connection kind, PowerBIReportImport uses 4 for the report model, and UpdatableViewDetector and RelationalParser test against 0. The meaning lives only in comments, which can drift apart from the code.

Since MIRStoreType exists to hold these codes, I compare against MIRStoreType.DATABASE here and add the import. I am not defining a local constant, because a private copy could drift from the SDK's own codes. This only holds if DATABASE really carries the value 0. The comparison stays an equality test on the returned value, and I should still check that getStoreType's type is compatible with the constant. The other bridges need the same substitution. A test should confirm that only connections of the database type are added as relational connections.